The bottom-navigation view model exposes its state as `tabIndex` and `tabReset`, with a `TabReset` type. Those names read awkwardly and don't say what they mean. They should be renamed across all consumers, with no change in behaviour, so call sites read clearly.

Today `InitializeSelectionJob` takes `contentTabBottomNavigationViewModel.tabReset`, turns it into a flow, conflates it, filters nulls and runs `InitializeSelectionObserver` for each `TabReset`. It also imports `tabReset` directly from `app.bottomnav`. That import suggests `tabReset` is an extension rather than a member. The sibling `InitializeTabObserverJob` does the same with `tabIndex` and imports `app.bottomnav.tabIndex`. I am renaming the state to `selectedTab` and `resetTab` and the type to `ResetTab`. The new code imports only `ResetTab`, so the properties are probably members of the view model now and need no extension import. I still need to check how they are declared in `app.bottomnav`.

This is a pure rename. The flow pipelines stay the same: conflate and filterNotNull here, distinctUntilChanged there. So do the collectLatest handling and the observer bodies. Every reference must move together or the build breaks, including `BottomNavigationViewModelTest`. That test should still check three things: the first click on item 1 gives `selectedTab` 1 with a null `resetTab`, and a second click gives `ResetTab(1)`.